The age and countdown code uses names that hide what the values mean. In the timer widget service, the widget services and the live/death fragments, parsed dates are called d1 and d2, and the elapsed or remaining milliseconds are called ss. Whether d2 is the birth time or the computed death time depends on which block you are in. In TimerWidgetService, d1 and d2 even swap roles between the two blocks. This makes it easy to subtract in the wrong order or to misread units. The values should carry descriptive names so the date arithmetic reads correctly at a glance. Behaviour must stay exactly the same.

In TimerWidgetService there are two blocks. The first formats and reparses new Date() through df to drop the milliseconds, parses the stored BIRTH_TIME, subtracts, and shows the difference as years with 8 decimals. The second builds a death year from the birth year plus AGE, parses that year joined to the rest of the birth string, and subtracts the current time from it. Both blocks reuse d1 and d2, but in the first d2 is the birth date and in the second it is the death date. The subtraction order also flips between them. The names give no hint which is which. The Chinese trailing comment only says the result is in milliseconds.

I am renaming the locals by role: now for the truncated current time, birthDate for the parsed birth time, and deathDate for the computed end date. Then "now minus birthDate" and "deathDate minus now" read as elapsed and remaining time. I am keeping the locals rather than pulling the duplicated parsing into a helper. That would alter structure in a change meant only for readability. The expressions, the DecimalFormat pattern and the ParseException handling all stay as they are, so output cannot shift. Sign behaviour is unchanged too: the remaining value goes negative after the death date.

The same d1/d2 pattern appears in WidgetServiceOne and in DeathFragment, where d2 is a field. Those get the same names so the project is consistent. The fragments read the event's millisecond string into ss, which I rename to millisLeft and millisLived. Because the events' field is now read as millis rather than second, UpdateDeathEvent and UpdateSecondEvent probably need that field renamed, along with every place that constructs them. I still need to check those producers. Since this is purely a rename, a test should only pin down unchanged results: for example, a fixed birth time and AGE still yield the same age string, such as "1.00000000" for 31536000000 ms.